Consumers of configuration (ShareOptionsHelper, DeepLinkingActivity, RichPushService, BatteryState, the More screens, and others) still depend on the concrete ApiConfigManager type. CloudNetworkSession already works with AppConfig. Every consumer should depend on the AppConfig type instead, so the app has one configuration abstraction. This also keeps substitution, DI bindings and tests simple and consistent.

Right now ShareOptionsHelper imports ApiConfigManager, keeps it in a private configuration field, and takes it as the configManager constructor parameter. Many other classes do the same: the deep-linking activity, the rich push service, BatteryState, ConnectionsCardView, the More capability and view model, and ScreenshotsFileAction. CloudNetworkSession already imports AppConfig next to ApiConfigManager, and its protected getApiConfigManager accessor still returns the concrete type. I'm moving every consumer to AppConfig so they depend on the abstraction.

In this class the change is only a type swap on the import, the field and the constructor parameter. The parameter name configManager and the field name configuration stay as they are. Renaming them would only add churn. Before relying on the swap I still need to confirm that every method ShareOptionsHelper calls on configuration exists on AppConfig; if one doesn't, this won't compile.

The DI side has to agree. The hand-written members injector casts getConfigurationBinding to ApiConfigManager, so that cast must become AppConfig and that binding must produce something assignable to AppConfig. Any factory or test that builds ShareOptionsHelper with an ApiConfigManager argument probably still compiles, as long as ApiConfigManager is an AppConfig. Tests can now pass an AppConfig mock, and they should check that share behavior that reads configuration is unchanged.